WebMessageChannelTask is meant to be a client for the channel APIs, but it is declared as extending the Api descriptor type instead of the client base class. Its fetchNamed and openFileDescriptor calls reach for getApiClient(), which that class doesn't provide. It should behave as a proper GoogleApi client so these task-returning methods can build and work again.

Right now WebMessageChannelTask extends Api<ApiOptions.Group.Options>. Api is the descriptor type for an API, not a client. Yet the class acts like a client: it holds a ChannelRequests helper and turns helper.fetch(...) results into Tasks through ResultTasks.toTask with NamedEntryConverter and FileDescriptorConverter. Both fetch paths need a GoogleApiClient, and they currently call getApiClient(). That method is probably not on Api, so the class is mis-typed at its root. The file already imports GoogleApi, which points to the intended base class.

I'll change the superclass to GoogleApi with the same options type, and replace getApiClient() with asGoogleApiClient(), the bridge GoogleApi offers for legacy PendingResult-style calls. I could wire a separate client through the constructor instead, but that would duplicate what the base class already manages. The constructor and queryEnabled still need a look to make sure they match GoogleApi's expectations. A test should check that fetchNamed and openFileDescriptor hand the client to the helper and resolve their tasks through the right converters.